Several files import ResourceStringProvider under the alias ResourceUtils. That hides the real class name at every call site and makes searching for usages unreliable. Every caller should refer to ResourceStringProvider directly, with no behaviour change.

In MyAchievementActivity the import reads `ResourceStringProvider as ResourceUtils`, and the title passed to DoubleRewardDialog comes from `ResourceUtils.getString(R.string.dialog_title_achievement_reward)`. The alias adds nothing. A reader has to look up the imports to learn which class is meant, and a search for ResourceStringProvider misses this call site. So I drop the alias from the import and call `ResourceStringProvider.getString` directly. The string resource and the bundle contents stay as they are.

I could rename the underlying class to ResourceUtils so the call sites stay untouched. That would ripple into every other user of the provider, which is more than this cleanup needs.

The same alias appears elsewhere, and I update it everywhere together: PermissionResultCallback, FeatureThemeActivity, UnlockByCoinDialog, StampGuideDialog, PuzzleViewModel and ImageContentLayout. Some of those also call getDimension. In PuzzleViewModel and ImageContentLayout I take the aliased import away entirely. Each of them probably sits in the same package as the provider or already has access to it another way, but I should confirm that the build still resolves the name there.

No test is needed beyond compiling. The dialog title should still read the same.